The repository classes for CommonOption, Company, Product, QuestionSection and the rest are hard to read and hard to use. They are written against a DAO and query API whose method names are unclear. Every repository takes and returns the untyped TableEntity, so callers have to cast. Please move them onto the standard greenDAO query API and make each repository typed to its own entity. Also, callers need a way to fetch the single CommonOption stored under a given key, or get null when there is none. Query results must not change.

Right now CommonOptionRepo implements a raw Repository. It gets its DAO from a field on DaoSession and saves with dao.x. It builds queries with new QueryBuilder<>(dao), then calls builder.a_4.a(...), a property-level a(...) for equality, builder.o(" ASC", ...) for ordering and n() to list. I can't tell what these names mean from the names alone. I can only infer them from the call sites, which makes the repositories fragile to maintain. getById returns the untyped TableEntity, which forces casts on callers. save takes TableEntity and casts it to CommonOption itself.

I'll switch the imports to org.greenrobot.greendao.query.QueryBuilder and get the DAO through daoSession.getCommonOptionDao(). Queries will use dao.queryBuilder(), where(...eq(...)), orderAsc and list(), and saving will use insertOrReplace. getActiveOptionsByKey keeps its meaning: it filters on Key equal to the given key and Active true, and sorts ascending by Order. I could keep the raw Repository interface and just rename the calls. But the casting is the other half of the problem, so I'll make Repository generic. CommonOptionRepo then implements Repository<CommonOption>, and getById becomes findById returning CommonOption. CommonOptionRepo's findById still returns null, and I leave that alone. save takes a CommonOption. Its existing cast becomes redundant but does no harm. matchesSync becomes sync, taking RemoteIdSetter<CommonOption> and delegating to SyncHelper.sync.

This touches more than this file. The Repository interface, RemoteIdSetter and SyncHelper need their generic signatures and new method names. Every other repository (CompanyRepo, ProductRepo, QuestionSectionRepo and the rest) has to follow the same pattern. Anything that calls getById or matchesSync still needs a look and must be renamed.

For the new key lookup, I'll add findUniqueEntryByKey, marked @Nullable. It runs a queryBuilder where Key equals the key and calls unique(). It does not filter on Active, unlike the list query. With no matching row it returns null. If more than one row shares a key, greenDAO's unique() probably throws rather than picking one. Callers should know it assumes keys are unique. Tests should pin down a few things. getActiveOptionsByKey must still exclude inactive rows and rows with other keys, and must return the rest in ascending Order. The unique lookup must return null for an absent key and the stored row for a present one. save followed by a query must find the saved row, and saving it again must replace it, not duplicate it.